Going back from the secondary screen leaves the main screen's log and controls detached from what's displayed. Old activity instances can also keep receiving notifications. A fresh install gets a broken default volume. After navigating back or recreating, only the current screen should react.

The back button currently calls setContentView(R.layout.activity_main). That inflates new views, but fields such as logView and the controls probably still point at the previous ones, so incoming messages update invisible views. Calling recreate() instead rebuilds the activity and rebinds everything. That only works if the old instance lets go of its resources. Nothing unregisters messageReceiver from LocalBroadcastManager or releases player, so I'm adding onDestroy to do both before super.onDestroy(). I still need to check that the receiver is registered in onCreate, so the register and unregister calls pair up across recreation.

While here, the volume default is wrong. With "volume_bar" missing, p = 50 gives ln(0), which makes volume infinite. The comment says p = 49 maps to 1, so the default should be "49".

A Robolectric test should build and set up the activity, recreate it, and post a notification. It should then assert that the message appears on top of the new log and that the old logView text is unchanged.